The splash screen's loading animation keeps its tick counter in a package-private field with the one-letter name `i`. It reads like a throwaway loop index, yet it holds state that lasts the whole countdown and decides which loading message and how many dots are shown. The field should have a name that says what it counts, so the animation logic is easy to follow and to maintain. Behaviour must stay exactly the same.

Right now `SplashBiz` keeps an int field `i`, starting at 0. Each `onTick` of the `CountDownTimer` increments it on the UI thread. While it is below 10 the text view shows loading_1 with one to four dots, picked by `i % 4`. From 10 on it shows loading_2 with the same dot cycle. Because the name `i` looks like a loop variable, the reader has to trace its use to learn it counts timer ticks. The fix is to rename it to `tick`. That keeps it short but tells the reader it counts timer ticks.

I could also fold the eight near-identical branches into one computed string. I'm keeping this to a rename, so the dot patterns and the under-10 threshold stay exactly as they are and the risk is nil. The field is package-private, not private, so other classes in the package might read or set it. I still need to search the project for any outside use of `i` and update it with the rename, since only `SplashBiz` is changing. No test should see any change. If there is one, it should confirm that loading_1 shows through tick 9 and loading_2 from tick 10, with the dot count following `tick % 4`.